The abstract hook that each casino client uses to report its own version string is named `getResourcePath`. The name suggests a file or asset location, but every implementation returns a version such as "1.0.1" or "3.0.32". That misleads anyone reading the login or handshake code. The method should be renamed so that its name says it supplies the client version, with no change in behaviour.

In the base casino applet, the value of `getResourcePath()` ends up in three places. It sets the CLIENTVERSION parameter during startup. It goes as the second element of `startArgs` after the fixed "2.5.3" when connecting. It also feeds the `sameRoomPrefix` check against `args[3]`/`args[4]`, which triggers the loginerror8 message on a mismatch. Every overriding subclass returns a dotted version literal, and the slot base returns `Version.getVersion()`. So the name is simply wrong for what the method is, and that makes the protocol code hard to follow.

I'm doing a plain rename to `getClientVersion` rather than adding a new method and deprecating the old one. Keeping both would let subclasses override the stale name, and the base would silently ignore it. Because the method is abstract, renaming it in the base makes the compiler flag every subclass that still overrides only the old name. The slot applets, roulette, American Poker and the mobile poker client all need updating, and so do the log lines in `ClientSlotApplet` and `ClientAmericanPokerApplet` that print it. Some overrides are public and some are protected. I'm keeping each one's visibility as it is. A test should confirm that the handshake arguments and the CLIENTVERSION parameter still carry the same strings as before. The version comparison in `sameRoomPrefix` should also behave unchanged.